The session time range ("from … to …") in the session views is formatted by an unclear helper, `Bf.O0_2.t`, whose output format nobody can read from this code. Session times should show as a plain hour-and-minute time of day with AM/PM in the user's locale, so the format is clear and easy to change. Getting a session's timestamp should also read naturally from a transaction.

Right now `formatSessionTimeRange` turns both `startTime` and `endTime` into strings by calling `O0_2.t`. That name tells me nothing about the pattern, locale or time zone it uses, and it is the only reason this file imports `Bf.O0_2`. I'll add a small private helper, `toDisplayTime`, that formats a timestamp with `SimpleDateFormat("h:mm a", Locale.getDefault())`. I build a new formatter on every call on purpose: `SimpleDateFormat` is not thread-safe, and a shared instance could be hit from several threads. The formatter uses the device's default time zone. Both strings still go into `UiText.ResourceText` with `R.string.from_to`, as they do now. Once that is in place the `Bf.O0_2` import can go.

While I'm here, I'll make `getSessionTimestamp` an extension on `TransactionEntity`. Its logic stays the same: it returns `session.chargingEndedAt` when `session.unpluggedAt` is 0 and `unpluggedAt` otherwise. Every caller that uses `getSessionTimestamp(entity)` then needs to change to `entity.getSessionTimestamp()`, so I still have to look for those callers.

Tests should pin the default locale and time zone, then check that a known start and end come out in the "h:mm a" form. They should also cover both branches of the zero `unpluggedAt` fallback.